The compare landing screen no longer builds against the compare view model, whose data-loading entry point and parameter names have changed. The screen should call the view model's current API on both the first load and when a comparing line is picked from the dropdown. The compare data should load exactly as it did before, so the screen compiles and behaves the same.

Right now RetentionMobileCompareLanding calls viewModel.loadCompareData in two places. The first is the initial load, which passes the current tariff, the parcelable under "COMPARE_DOMAIN_PROPERTIES", an empty msisdn and position 0. The second is the dropdown selection callback, which passes the tariff read from the "compare_current_tariff_arg" argument, the parcelable under "COMPARE_DOMAIN_PROPERTIES", the selected number and its position. The view model now exposes initialize, with parameters named action, msisdnSelected and dropDownPosition. That rename is why the screen breaks.

I'll switch both call sites to initialize and map the arguments one to one: domainEvent becomes action, comparingMsisdn becomes msisdnSelected, and position becomes dropDownPosition. The values don't change, so the empty-string and 0 sentinel on first load stays, and so does its comment. I'm not adding a shim on the view model because the calls use named arguments and updating the callers is simpler. The related fragment rename of resultMessage to txtResultMessage is a layout binding change elsewhere. I still need to check that no other callers of loadCompareData remain. A test should confirm that initialize receives the empty msisdn and position 0 on first load, and the picked number and index on selection.